Every Robolectric test class, ProfileJobsTest among them, repeats the same pair of setup and teardown methods that start and stop the stub server. The goal is one shared way to manage the server around each test, so the classes stop duplicating this boilerplate and can't drift apart.

Right now ProfileJobsTest has a @Before setUp that calls Host.startServer() and an @After tearDown that calls Host.stopServer(). LaunchApp, MenuJobsTest, RegistrationJobsTest, OrderJobsTest, NotificationJobsTest and CartJobsTest carry the same pair. I'll add Host.server(), which returns an ExternalResource whose before() starts the server and whose after() stops it. Each class then just declares a public final @Rule field and drops the JUnit Before/After imports it no longer needs. I prefer this to a shared base class because the classes already use @RunWith and hold their own fields, and a rule composes without forcing them into an inheritance chain.

Ordering is the tricky part. A @Rule wraps the @Before methods. In CartJobsTest the server therefore comes up before setUp signs in, so that remaining @Before can drop its throws clause. ExternalResource also runs after() when the test fails, which keeps the teardown guarantee. Test behaviour should stay the same: each test starts with a fresh server, and the server is stopped afterward.